The activities still cast every `findViewById` result, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. These casts are no longer needed and clutter the code. Lint may also flag them as redundant. The view-binding code should read cleanly without them, and behaviour should stay exactly as it is.

In `onCreate`, `MainActivityBass` casts `findViewById` for `tuningNameInput` to `EditText`, and for `newTuningButton` and `settingsButton` to `Button`, before attaching `this` as the click listener. `NewTuning` and `Settings` follow the same pattern. Since `findViewById` became generic, the type is inferred from the field it is assigned to, so these casts add nothing. The plan is to drop the cast and leave each assignment otherwise untouched, and to do this in every activity so the codebase stays consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true given `AppCompatActivity`, but I should check the compile SDK. The change does not affect behaviour. A wrong view type would now surface as a ClassCastException at the same assignment, just as it does today. The real check is a clean build plus a quick launch, to confirm the buttons still respond.